When uploading a new profile head image on the user info screen, a failed upload can leave the user with no feedback and can end the upload stream abnormally. The user should be told that the image upload failed, and a failure should not break the screen.

The upload runs as an RxJava chain. A map function calls OOSManager.getInstance().upFileOfPath with the file name and path and returns the key. It runs on Schedulers.io(), and the subscriber then either handles the key or calls editHeadImg(errorString). If upFileOfPath returns null, the map emits null, and RxJava 2 rejects null values with an error. Any exception thrown inside apply also ends up as an error. The subscribe call only passes an onNext Consumer, so with no error handler the error probably goes to the global error handler and can crash the app, and the user gets no message either way.

I will map a null key to an empty string. That keeps the stream alive, and the existing empty-or-error branch in the subscriber can probably handle it, though that condition still needs a look. I will also pass a Throwable Consumer that calls showToast("图片上传失败"), so thrown exceptions are reported to the user instead of escaping. Tests should check that a null key and a thrown exception each lead to a toast or error path rather than a crash.